The Baidu express ad's exposure (1008) and click (1009) callbacks tag their event bundle through a call into an unclearly named SDK-internal helper. This makes the code hard to read and ties it to internals of the SDK. The same tagging should go through an obvious, project-owned call, and the host must still get the same values.

Today, when the owner has a callbackBridge, each of the two callbacks builds a SparseArray and passes it to com.baidu.mobads.sdk.internal.a0_2.s together with the event id, the keys -99999987 and -99999985, and Void.class. It then hands the array to callbackBridge.apply. With no bridge, the event is dropped. The name a0_2.s says nothing about what it does, and we rely on an internal package we don't own. From the call sites, the helper apparently stores the id under the first key and the type under the second. I'll probably confirm that against every caller before trusting it.

I'd rather not write the two puts inline at every site. The native dislike listener, the native interaction listener (renamed there to NativeInteractionAdapter), the express dislike adapter and both wrappers all use the same pattern, so one small project helper, HostCall.mark, keeps them consistent. The null-bridge guard stays as it is. A test should check that after each callback, apply receives an array with 1008 or 1009 under -99999987 and Void.class under -99999985, and that nothing is sent when callbackBridge is null.